The local database helper no longer lines up with the app's model and utility classes. The market research, customer grouping, shop, patrol, location, customer and patrol-category models now expose different class and accessor names. The old string helper has been replaced by StringUtils2. Screens such as the market research post screen call the helper's market research task methods directly, and some callers also need every stored user loaded at once. The helper should build against the current models again. Every table must still read and write the same columns as before, and the helper should offer a way to list all users.

The helper is a thin mapping layer. Each save method fills a ContentValues from a model's getters and inserts a row. Each list method walks a cursor by column position and calls the matching setters. Today it imports MarketResearchDetail and CustomerGroup and calls accessors like getFilePath, getTaskId, getCustomerCategoryId, setFavorites and getPatrolCategory. It also calls Strings.isNotEmpty in every search builder. None of these names match the models and utilities the rest of the app now uses. The market research post screen, for example, works with a List of StoreInfo and passes a StoreInfo to saveMarketResearchTask, so the helper has to take and return that type.

I want to keep the storage side fixed and change only the object side. Table names, column names, query column order and SQL text all stay as they are. For each column I pick the accessor on the current model that carries that value:

- ShopInfo: filepath goes through getSummary/setSummary, taskid through Title, username through Icon, content through Url.
- StoreInfo: Memo (the screen logs getMemo as the file path), Email, Rank, Phone and Tag.
- PatrolDetail: its ten columns map in order to Note, Address, Score, Count, Remark, Location, Order, Priority, Description and Remarks.
- LocationInfo: the product lists use Rank for the id and Amount for the price.
- CustomerInfo: favorites goes through Index.
- PatrolCategoryItem: uses setCategory and Rank.
- Customer grouping: GroupInfo with setLevel, setGroupName and getMembers.

I could rename the database columns to match the new accessor names, but that would need a schema migration and would break rows already on devices. Keeping the columns leaves existing data readable.

The Strings to StringUtils2 swap is mechanical. It covers the product, competitor, customer, user and search-key filters, plus the category-name fallback that writes "请重新同步" when the joined category name is empty. I'm assuming StringUtils2.isNotEmpty treats null and empty the same way the old helper did. That still needs a look, because the category join can return null.

For listing users, I add a method that queries allUserTable for id, username, password, realname, email, departmentName, positionName and pinyin. It builds a BoardProtos$User for each row, the same way the existing user search already reads those eight columns. The last four column names are passed as one comma-joined string. SQLite joins the projection with commas, so the cursor should still return eight columns. With an empty table, moveToFirst fails and the loop runs zero times, which is fine. A null email, department, position or pinyin is probably a problem, because protobuf builder setters usually reject null. I should check whether those columns can be null in stored rows before relying on it.

Outside this file, callers have to move to the same names. The market research screen now calls listMarketResearchTasks, saveMarketResearchTask, deleteMarketResearchTask and getBooleanSetting. The change-password screen calls saveLoginUser. Any other place that still builds MarketResearchDetail or CustomerGroup, or reads the old PatrolDetail and ShopInfo accessors, needs a look.

Tests should pin down round trips. Save a StoreInfo, a PatrolDetail and a ShopInfo, list them back, and check that every field lands in the same field it came from. The risk here is an ordinal mix-up between the positions in getString(n) and the setters. For customers, check the favorites flag through getIndex and updateCustomerFavorite. For the grouped customer search, check that a blank or null category name still falls back to the resync text. For user listing, check the field order on a populated table and check that an empty table returns an empty list.